In LightActivityPower, the field holding the HubAction listener is static, but it is named with the "m" prefix that the codebase uses for instance members. Anyone reading onCreate or onDestroy could think each instance keeps its own listener. That hides the fact that a later onCreate replaces the listener that onDestroy unregisters. The name should show that it is static, with no change in behavior.

Today the class keeps its listener in a private static HubAction named mAction. onCreate builds a new HubActionAdapter into it, registers it with Api.getInstance(), sets the debug mode and then calls init. onDestroy unregisters it only when it is non-null. The field's own comment says it is static on purpose, so a later onCreate replaces the listener that onDestroy will unregister. The "m" prefix works against that comment, because it usually marks per-instance state. I'll rename it to sAction, which follows the common "s" convention for static fields and makes the shared lifetime visible where the field is used.

Making the field an instance field instead would change which listener onDestroy unregisters, so that is out of scope. The rename touches five places: the declaration, the assignment in onCreate, the register call, and the null check and unregister in onDestroy. The field is private, so nothing outside the class can reference it, though I'll still run a quick search for reflection or string lookups. Behavior stays the same. The existing tests and a build should still pass, and no new test is needed beyond confirming that register and unregister get the same object.